The fuel station and placed-gear blocks open their GUIs with bare numeric IDs (12 and 14) that have to match the GUI handler's IDs by hand. A renumbering or typo would silently open the wrong screen. Each block should name its GUI so the IDs stay in step.

Right now BlockFuelStation's activation handler falls through to FMLNetworkHandler.openGui with the literal 12 when no direct fill applies. The comment above it also notes that this covers a sneak click with no fuel pack. BlockGear does the same with the literal 14 once the disabled-placed-gear check passes. Nothing ties those numbers to the IDs the GUI handler switches on. That link is only a convention, and it breaks quietly if one side changes.

I'll expose named ID constants on GuiHandler and reference those from the blocks, rather than keeping a separate constants class. The handler is the thing that interprets the IDs, so defining them there keeps one source of truth. The constants must keep the values 12 and 14 so behaviour doesn't shift. The handler's own dispatch should probably switch on the same constants, which still needs a look. Other openGui callers may also pass raw numbers and should get the same treatment. A test, or at least a manual check, should confirm that clicking each block still opens its own screen, including the fuel station's sneak-without-pack path.